On the registration screen, tapping the get-code button with a phone number shorter than 11 digits shows "请输入正确的手机号", but a verification-code request still seems to go out for that bad number. Any reply then surfaces later as an extra toast. A short number should only show the format warning and send nothing, so the user sees exactly one message per tap.

In RegisterActivity's click handling, each button case validates the phone number through an if/else-if chain. In the get-code branch, the short-number check shows the toast but has no break, while the else branch calls initTime(). The `break` that should stop that case sits instead on the short-number check of the other branch. Without it, execution probably falls past the chain into code that still asks the backend for a code. A failing request then adds a second, late toast. The fix is to put the break in the get-code branch. The copy in the other branch already sits inside an else-if chain, so it is probably redundant there. Before dropping it, I still need to check what runs after that chain in its case.

The test has to prove that the short number produces no request. It makes Backend fail every request, types a 7-digit number, and expects the format toast. It then types a valid number and records the toast count before tapping. It waits for a new toast, then sleeps briefly and idles the main looper so any stray late failure can arrive. Finally it asserts that exactly one toast was added.